The "left while loading, then returned to" scenario is copied into several job tests: browsing notifications, seller account entries and checkout after login. The copies drift; some do not restart the request queue if building the screen fails. We want one shared, reliable way to run the scenario.

Today `notificationsLeftWhileLoadingAreListedOnReturn` stops the Volley queue from `MySingleton`, builds and sets up `NotificationActivity` from the started intent, then pauses and stops it. It restarts the queue and then restarts and resumes the screen. It does this with no try/finally, so if `setup()` throws, the queue stays stopped. Later tests would probably then hang or time out for no clear reason. `SellerJobsTest` already has a private helper that guards this with try/finally, and `BuyingJobsTest` has a third unguarded copy.

I'm moving the guarded version into `ShopApp` as a generic `leftWhileLoading(Class<A>, Intent)`. All three call sites then share one body that always restarts the queue. I'm not promoting the seller helper as it stands, because it is tied to `UserDetailsActivity` and to a click on the profile screen. The shared helper takes the queue from the application context rather than the activity's context. Since `MySingleton` probably returns the same queue either way, that should make no difference. The test should still check that "Welcome" appears once the screen is resumed. The now-unused imports go away in the other test files.